The ad code uses misleading names. The DAO that stores ad JSON is held in a field called mContactDao, its lookup method is named alterDate even though it only reads, and its insert is addDate. The names should say what these things do, so that readers of ShowAd and NetManager do not misread a read as a write.

In ShowAd, both showAd and showBanner lazily create a static AdJsonDao from the application context. They store it in mContactDao and call alterDate with the ad type's value to get the cached JSON. If the result is empty, they log and bail out. alterDate only runs a query on the ad_key column and returns the json string or null, so "alter" is plainly wrong. "Date" is probably a slip for "Data". "Contact" has nothing to do with ads. I'm renaming the field to mAdJsonDao and the method to queryData. addDate becomes addData, which lines up with the existing updateData. This is a pure rename, and the lookup logic stays identical.

The rename has to happen everywhere it is referenced, or the build breaks. That covers the AdJsonDao declarations and NetManager's field, constructor and query/add/update branch. AdsTest resets the static fields by name through reflection, and a string name won't fail at compile time. So I must update those "mContactDao" strings to "mAdJsonDao" in both classes. Otherwise the @Before reset throws at runtime. The existing tests should then pass unchanged, which confirms the behaviour is the same.